Two problems show up in name-constraint handling in EGeneralSubtree. First, when intersecting two rfc822Name, dNSName or URI subtrees where neither contains the other, the code that builds the placeholder subtree with an empty name crashes with a null dereference, because the subtree's base name is never created. Second, excludes() reports a name as excluded whenever its GeneralName type differs from the constraint's type. A constraint of another type should not apply, so such names are wrongly rejected. Both should behave correctly.

In the intersection logic for rfc822Name, dNSName and uniformResourceIdentifier, the "neither contains the other" branch creates a fresh GeneralSubtree. It then calls gs.base.set_rfc822Name (or set_dNSName, or set_uniformResourceIdentifier) with an empty Asn1IA5String. A newly constructed GeneralSubtree probably leaves base null, so these calls throw before the subtree ever reaches _retval. The fix is to give gs.base a new GeneralName in each of the three branches before setting the choice. I could instead change GeneralSubtree's constructor to allocate base, but that class is shared ASN.1 structure, and other callers may rely on assigning base themselves. Keeping the fix local to these three spots is less risky.

For excludes(), the first check compares mObject.base.getChoiceID() with name.getChoiceID(), and on a mismatch it returns true. That means an excluded-subtree of one type, say a DNS name, would reject every directory name or email address checked against it. Under normal name-constraint semantics, a constraint only restricts names of its own form. So a mismatch must return false, meaning "not excluded". The existing comment says permits also returns true for a type mismatch. That now lines up: a foreign-type constraint neither restricts nor excludes. I'll also fix the Javadoc @return so the different-type case reads false, and replace the comment.

Tests should cover three things. Intersecting two disjoint rfc822Name subtrees, two disjoint DNS subtrees and two disjoint URI subtrees should each yield a subtree with an empty name of the right type instead of throwing. excludes() called with a name of a different type than the constraint should return false. And same-type cases should keep their current results, since the switch that handles them stays as it is.